In AddGoodsActivity, the "已选 N …" running total in tv_num_all takes its unit from the goods info's getSunit(). That can disagree with the unit the product actually uses on this screen. The total should show the product's unit so the count reads correctly to the user.

Several totals routines in AddGoodsActivity end by writing "已选" plus a quantity into tv_num_all. The unit suffix comes from goodsinfo.getSunit(). Some of these calls guard against a null goodsinfo and fall back to "件". Others call getSunit() directly. The activity already has a productUnit field, and that is probably the unit meant for display. The label should use it consistently rather than the raw sunit from goods info.

I'll replace getSunit() with productUnit in each of these spots, in both files' versions of the class. I'll keep the existing null check on goodsinfo and the "件" fallback where they are. Still to check: where productUnit gets assigned, and whether it can be null or empty by the time these totals run. If it can, the label would print "null" or drop the unit. A test should load a product whose productUnit differs from sunit and assert that tv_num_all shows productUnit. It should also assert that "件" still appears when goodsinfo is null.